StateResetAction's reset branch reads a spacing value from the player controls and never uses it. That ties the backup UI to the player package for nothing. The reset action should work without that dependency, and its behaviour should stay the same.

In mode 3, StateResetAction assigns PlayerControlsKt.ControlSpacing to a local named spacing that nothing reads. It then clears the flag to false and passes that same false to the stored callback. The only effect of the read is to import app.player and possibly trigger initialization of PlayerControlsKt. I'll drop the read and the import and leave a short note in place of the old line. OptionSelectAction has the same kind of unused read of SeriesScreensKt.SEASON_EPISODE_PATTERN, so I'm removing that one as well.

One thing needs a check. If any code relied on this branch to initialize PlayerControlsKt first, that ordering no longer happens here. I doubt that's the case, but I should confirm it. A test should pin down that mode 3 still clears the flag before the callback runs, and that the callback gets the same false value.